The preference key that stores the number of pre-blocked cells is held in a variable called `dateTimeKey`, even though it has nothing to do with dates or times. The same misleading name appears in the older options screen, the current options screen, the main activity and the game launcher. Anyone reading the code is led to expect a timestamp. The variable should be named for what it holds, the blocks count, and the stored key string and every behaviour of the options screens should stay exactly as they are.

In OptionsActivityOld, a field named `dateTimeKey` holds the string "com.brarobex.catchthecat.blocks". It is used to read and write an int in the "com.brarobex.catchthecat" preferences. On create, a missing value (-1) is seeded to 5, written back and shown. The plus button increments only while the stored count is 9 or less, so it caps at 10. The minus button decrements only while it is 1 or more, so it floors at 0. Each handler rereads the preference rather than caching it. The name itself is the problem: the value is a block count, and the name was probably carried over from a snippet about storing dates. It misleads every reader.

I want the rename to be purely lexical. The field becomes `blocksKey` and every `getInt` and `putInt` call refers to it. The string value must not change, or existing installs would lose their saved count and fall back to the default of 5. I considered pulling the key into one shared constant, since MainActivity, OptionsActivity and StartGame all declare the identical string. That is a wider structural change, though, and I would rather keep this step a rename only. The same rename has to go into those three files so the vocabulary is consistent across the project.

No logic changes, so the bounds, the -1 sentinel and the default of 5 stay as they are. A test should still pin them down. It should check that a fresh install shows 5, that plus stops at 10, that minus stops at 0, and that a value saved before the rename is still read afterwards, which confirms the key string is unchanged.